The home screen can crash when the version info it receives is missing. For example, the backend may return no version object, and the activity still reads the required Android version from it. The update check should quietly skip in that case. App-event handling must also keep working after the event model's property was renamed.

The version observer in HomeActivity reads `it.androidVersion` directly. Other parts of this change probably make the LiveData value nullable, for instance because the version response can be absent. Then that direct access either fails to compile or throws. The surrounding try block might catch some of this, but there is no point in going on. The simplest fix is to take `it?.androidVersion` and return from the observe lambda when it is null. That skips the version comparison completely instead of comparing against an empty or default value, which could wrongly force an update prompt. An empty string is a trap here: the existing comment notes that "" parses as [0].

The AppEvent property used to be `isAppRunning` and is now `appRunning`, so the event-bus subscriber has to set the new name. I should search for other usages of that property. A test should check that a null version value, or a null androidVersion, triggers no update flow and does not crash.